The message-sending screen still uses the old, opaque names: JSON parsing goes through classes called c_2 and b_2, and the request and message-manager imports point at old packages. The rest of the app is moving to the consolidated api, msg and json packages and to clearer request method names, so this activity stops compiling and stays hard to read. The screen should keep its current behaviour (loading doctor info and saving and showing the returned leave message) while using the same readable APIs as everything else.

This activity does two things that touch the renamed code. It builds a DoctorSimpleInfoRequest and registers a RequestCallback2<DoctorInfo> through setOnResponseListener. When the order screen returns with request code 1, it wraps the leaveMessage extra in a c_2, saves it through MsgManager.saveLyMsg, updates the home message, and catches b_2 on parse failure. ApiRequest comes from app.net and MsgManager from app.msg. The other callers are moving to api.ApiRequest, msg.MsgManager and json.JsonObject/JsonException, and registration is becoming setCallback, so this file has to follow or it will not build.

This is a straight rename, not a redesign. I keep the try/catch shape and the printStackTrace on a parse error, and leave onFailure with its showLongToast as is. Its name already matches what the other callers are renaming to. Adding a fallback or a wrapper class would only make this file different from the others. The catch has to name the new exception type, or the checked exception from the JsonObject constructor will not be handled.

Everything else in the flow stays the same: setResult(RESULT_OK) and finish after saving, and the DoctorInfo success path. I still need to look at whether the other imports from app.*, such as LeaveMsgServiceRequest, are moving as well. A test should check that a valid leaveMessage JSON is saved and ends the screen with RESULT_OK. It should also check that malformed JSON is caught, so the screen stays open and nothing is saved.